Photo uploads from the H5 pages do not answer the page the way the page expects. The page asks for a photo with a type ("0" or "1") and listens for the answer under that type, and the uploaded image's address should always be an https URL, whatever scheme the upload credentials carry. Separately, a page opened from H5 through openNewPage currently lands on the shop site, when it should open under the same H5 base as the word pages. The tests should describe this behaviour so the page and the app stay in step.

Today the fragment hands a finished upload to CosUploadCallback, and the tests expect the answer under the method's callback id (getPhoto, getPhotoRefresh), with a URL built from the STS bean's cosScheme, which is why the assertions compare against server.baseUrl(). The page, though, tells the app the photo type and listens on that type as the callback id. The upload URL also follows cosScheme in both uploadToCos and requestUpload, so a plain-http scheme leaks into the URL the page receives.

The fragment will answer through a listener on CosImageUploader: on success it posts {callbackId: type, result: {url}}, and on failure it only dismisses loading and shows update_pic_fail. Upload URLs are always built as https from cosHost and cosKey. I could patch CosUploadCallback instead, but the listener keeps the callback id and the web posting in the fragment, next to the bridge that knows the type. openNewPage will build its URL from a new AppUrls.H5_BASE_URL, which defaults to the word URL, rather than from H5_SHOP_URL.

In the tests, result(method) stays as a thin wrapper over a new resultTo(callbackId) helper, so the photo checks can wait for resultTo("0"). The upright-album case and the rotate case should both see a URL that starts with https, names localhost and contains /upload/h5/, and the downloaded bytes should still match the picked file. I can no longer compare against server.baseUrl(), because that carries the test server's own scheme. I still need to check that the test server answers the https download. The failed-upload case should show the toast, route to LoginActivity, and send nothing under "1", since the failure path posts nothing to the page. The openNewPage test should expect the new base followed by the page path, and the memorizeWord notice date should still be recorded.

Other callers of the old upload entry point need a look. The fragment's second upload subscription is being changed the same way, but any remaining user of CosUploadCallback may still answer under the old ids. The onPageFinished refactor into onPageLoaded sends the same safe-area heights as before, so the app-info tests should not need changes.